The background notification worker uses a cryptic, inconsistent context property name, and its cancellation token source is a lateinit field that throws if anything reads it before the work starts. It needs clearer, consistent naming and a token source that is safe to read at any point in the worker's life.

Today NotificationCheckerWorker exposes its context as mContext and holds refreshCancellationTokenSource as lateinit, assigning it only at the top of doWork. Any earlier access, for instance from a stop or cancel path if one exists in this file, would throw UninitializedPropertyAccessException rather than simply finding nothing to cancel. I am making it a nullable taskSource that starts as null and is still assigned at the start of doWork. Keeping lateinit and guarding with isInitialized would also work, but a nullable field expresses "may not exist yet" directly and forces safe calls at every use.

The context becomes appContext and is still passed to Worker. Because it is a public val, readers elsewhere must be renamed too. SuspendBlock already reads receiver.appContext, which probably refers to this worker. Every later use of the token source in this file needs null-safe calls. A test should cancel or stop a worker before doWork runs and check that it does not crash, and should check that doWork still creates a fresh source.